The booth photos screen no longer builds against the current photo fragment base class, because it reaches directly into inherited state that is not accessible anymore. It should compile again and behave as before. That means opening at the requested photo, hiding the photo count, and reacting to long presses on images.

Right now BoothPhotosFragment writes currentPosition and picList straight from the arguments in onAttach. In setupView it casts mDataBinding to FragmentProductPhotoBinding to hide picTvCount, and it registers itself on productBigPhotosAdapter as the long-click listener. Those inherited members probably are no longer reachable as plain fields from ProductPhotosFragment. So I will go through the parent's setters and getters for position, picture list and adapter, and keep the same argument keys and the default position of 0. This is part of a wider build fix: other classes are moving to current EventBus calls, renamed listener and adapter methods, and explicit View casts.

For the binding, I will not depend on a parent binding field. Instead I bind FragmentProductPhotoBinding to requireView(). That only works if setupView runs after the view exists and the root view really is that layout's root, so I need to check the parent's call order. The onAttach comment already relies on the arguments being set before view setup. A test should check three things: the photo starts at the position from the arguments, the count text is gone, and a long press reaches this fragment.